The patch cache pages have no localized text for their titles. I need a heading for the list of patches kept in the Software Library and a label for creating an Oracle software update component. Without these, the new add-patch flow cannot show user-facing titles from the resource bundle.

EcmResourceBundle is a ListResourceBundle whose contents array maps keys such as HDR_CONFIRMATION, BTN_JOBCONFIRM and ERRMSG_UNEXPECTED to English text. The patch cache work needs two strings that are not in it yet. One is "Patches Stored in Software Library", for the cache listing. The other is "Create Oracle Software Update Component", for the add page, where a super user uploads a patch file. I follow the file's prefix style and use ECM_PATCHCACHE and ECM_ADDLIBCOMPONENT. Neither key exists in the array yet. I put the two entries beside the other page-level headers rather than hard-coding the text in the page classes, so translations work the same way as for the rest of the UI.

Duplicate keys in a ListResourceBundle let the later entry silently replace the earlier one, so I still need to confirm these names are unused elsewhere in the array. Neither string takes a {0} argument, so no MessageFormat handling is involved. I should also check that the page code asks for exactly these key names. A test could assert that the bundle returns these texts for the two keys, but the add-data test centres on the page's choice lists, its defaults and the entries kept, not on the labels.